The painter classes (PainterBase, DelegatingPainter, CachedPainter) put a comment of the form "- field -> this.name" above each private field. These comments only repeat the field's own name and add noise to the declarations. They should go, while the real Javadoc that explains things stays.

Right now every private field in PainterBase, like painterSource, shaderOffset, layoutDirection, brush, density, cachedFilterKey, drawSize and cachedColorFilter, carries a line comment that points at itself. The same pattern shows up in DelegatingPainter and CachedPainter. Those comments add no information. They make the field blocks longer and could drift if a field is renamed. I could rewrite them into descriptive docs. But I don't have a confirmed meaning for each field, and some names are unclear, so I won't guess at semantics. Deleting the comments is the honest fix.

This is a comment-only edit. Types, modifiers, field order and constructors stay exactly as they are. The one thing I have to be careful about is CachedPainter's existing Javadoc block above cachedDrawable. It is genuine documentation, so it stays. Because nothing compiles any differently, no new test is needed. It is enough that the existing build and tests still pass.